Deleting several devices at once from the device list does not work properly. When more than one device is checked, the wrong entries can be removed or the per-device live state ends up attached to the wrong rows, because only one of the checked devices is treated as deleted. The saved device list should keep the unchecked devices in their original order. Separately, the "push video off" request sent to a camera is rejected for authentication, so push video cannot be switched off. Both should work reliably.

In startDelDevices I walk the devices from index 0 upward, and for each checked one I set editSelectedIndex and run the per-device delete step between the two log lines. Unchecked devices are appended to tmp_pref_device_list. If that delete step probably removes the entry from the backing arrays, every later index shifts down after the first removal, so the second checked device is looked up at a stale position. Walking from ListNum - 1 down to 0 avoids this: removing a higher index never moves a lower one. Since I then visit kept devices in reverse, I prepend each one to tmp_pref_device_list instead of appending, so the saved string keeps the original order.

In delDeviceList, the rebuild of arrTempAlive skips only i == editSelectedIndex, which after the loop is just the last checked index handled. With several checked devices, the others keep their alive entries and everything after them is misaligned. I skip every index where DeleteChecked[i] is true, guarding with i >= DeleteChecked.length the same way startDelDevices already does, and leave the StopService branch as it is.

The push-video-off request builds its header value as the full text "Authorization: Basic …" plus two trailing CRLFs, then passes it to addHeader under the name "Authorization" again. The name is doubled and the line breaks are wrong, so the camera rejects it. The value should be only "Basic " followed by the encoded user:password. A test should check that deleting non-adjacent devices, the first, and the last keeps the survivors' order and alive flags, and that the request carries the correct Authorization header.